The shared base class for our Robolectric app tests has no way to put a test into a logged-in state. Anything that needs a signed-in customer (orders, cart, address, profile screens) either cannot be tested or would have to poke session fields by hand, which drifts from what the real login screen does. I want tests to be able to log in a fresh user against the stub shop server through the app's real SMS-code-then-login flow, with the session stored exactly as the app stores it. Each test should get its own phone number, so tests don't share server-side state.

Today AppTest's setup only grants storage, location and phone-state permissions to the Robolectric application, and it already has a helper that runs the main looper until a supplier yields a non-null, non-false value, failing after 20 seconds. There is nothing that authenticates a user, so any screen guarded by Constant.isLogin or needing Constant.ticket starts out in tourist mode. Tests that want a logged-in customer have no supported entry point.

I'll add a static helper on AppTest that goes through PublicController itself rather than faking the session. That exercises the same requests the login screen makes, and the stub server answers with a real ticket. The flow requests an SMS code with getSmsCode, waits on the looper helper, then calls newlogin with code 123456, which is what the stub server accepts, and waits for the LoginBean. The callbacks are asynchronous, so I capture results in one-element arrays and poll with waitFor. If the SMS step fails I raise an AssertionError that includes the server's message. A login failure throws from inside the callback, which may surface less cleanly than the SMS case and is worth checking. After success I mirror what the login screen probably does: set Constant.ticket, isLogin true, isTourist false, and write ticket and store_id to SharedPreferenceUtil. I should confirm these against the login activity.

Phone numbers come from a static counter formatted as 137 plus eight digits, so each call makes a distinct user within the JVM. The counter is not reset between tests, which is the point. The helper returns the phone so tests can assert on it. A test should log in, then check that Constant.isLogin is true and that a ticket-bearing request succeeds against the stub.